When a video finishes and playback moves on to the next item, whether that is the next in order or wrapping back to the first, the open playlist does not properly update which entry it shows as playing. The playlist should mark the new video as the one now playing, so the list stays in step with the player.

In PlaybackActionHandler, the completion handling advances to the next video in two paths. One saves progress as 0 and moves to videoPosition + 1. The other picks nextPosition, which wraps to 0 once videoPosition reaches videoSize - 1. Both paths tell PlaybackManager the new position. If the playlist fragment exists, they call its setCurrentPosition. Then they broadcast updatePlayAction to the background service. The fragment call is the weak point. setCurrentPosition probably means scroll or selection position in the fragment, not the item marked as playing, so the highlight can stay on the old video.

The fix is to call the fragment's setPlayingPosition in both places with the same index. I keep the null check on playlistFragment because the playlist may not be open. The PlaybackManager update and the broadcast stay as they are. I still need to confirm that setPlayingPosition exists on the fragment and refreshes the list's highlight. A test should play the last item to completion and check that the fragment's playing position becomes 0. It should also check a middle item, which should advance by one.